When the user confirms the save screen (file name, type, dimensions, layout, units, target folder), nothing is written. The measured points should be exported to a file of the chosen type in the chosen folder, so a survey can be kept and shared. The save screen should also pass back the dimensions, layout and units it offers.

The main activity's result handler has cases for other screens, such as the help tour, but probably none for the save screen's request code 7. Confirming a save therefore does nothing. Also, the back listener returns the file name, file type, folder URI and storage source, but not the dimensions, layout and units spinners. The export routine already exists as SaveFileTask with mode 2, and it reads its settings from host fields such as fileName, fileExtension, exportOption1 through exportOption6, exportDirectory and attachmentDirectory. So the cleanest route is to fill those fields from the result extras and run the task, not to write a second exporter. The folder URI is usually a tree URI, but a file: URI must also work, which also makes a local test folder possible. So I pick DocumentFile.fromFile or fromTreeUri by the URI's scheme. The attachments directory under the app's files dir has to exist first.

For the test, I measure one point at 52.1, 5.25, return a CSV save result into a folder under the files dir, and read back meting.csv. It should contain the point number followed by 5.25, and 52.1, which shows the x/y order and that the file really lands in the chosen folder.